The tokenization flow handler extends an untyped UseCase base and exposes its work through createFlow, which returns a star-projected Flow. Callers cannot depend on it through a tokenization-specific contract or get a typed result. It should fit the typed use-case pattern and be usable behind an interface.

Today TokenizationFlowHandler extends the plain UseCase and overrides createFlow(params: UseCaseParams), which returns Flow<*>. The body casts params to SessionParams, so anything else throws ClassCastException. Pre-tokenization events are resolved first, errors go through errorEventResolver with ErrorSeverity.TOKENIZATION, and flowOn(dispatcher) is applied last. Because the return type is star-projected and there is no interface, consumers must hold the concrete class and can only read the emitted values as unknown.

I plan to make the class extend UseCase<UseCaseParams, Any?> and implement TokenizationInteractor, and to rename the entry point to execute, returning Flow<Any?>. The generic base probably expects that signature, so createFlow has to go. I am keeping the parameter type as UseCaseParams with the cast, rather than narrowing it to SessionParams. Narrowing would change the override contract and every call site. The cast behaviour stays as it is. Any caller still using createFlow, and any wiring that should now bind TokenizationInteractor, needs checking. A test should confirm that SessionParams still produces the resolve-then-tokenize flow, that errors still go through the resolver, and that non-session params still throw ClassCastException.